Several screens lay out their rows with a layout-params helper whose name, Tests$1, says nothing about its purpose. It reads like an anonymous inner class and is hard to find or reuse. The same goes for the click and touch listener classes nearby. I want the helper given a readable, descriptive name wherever it is used, with layout and behaviour left exactly as they are, so these screens are easier to maintain.

In this file the test-average section adds its ChartView to chartCard through a Tests$1 constructed from a 170dp height, the selector 14 and the activity. The teacher header row adds its online dot the same way, passing 12dp by 12dp, the activity and the selector 16. The integer appears to choose which set of layout parameters the helper builds, so these call sites hold no logic of their own. Everything rides on the class name. I give it a clear name, TestLayoutParams, and keep every constructor argument and overload, the (int, context), the (size, int, context) and the (w, h, context, int) forms, byte for byte so that no margins, weights or sizes shift.

The rename reaches beyond this file. HomeworkCallback, ListCallback and NoticeCallback also construct Tests$1 and need the same update in step, or the build breaks. Their listener classes, such as Blog$$ExternalSyntheticLambda4 and Ui$$ExternalSyntheticLambda0, get descriptive names in the same pass. Portal$Got becomes Portal.Got in their implements clauses. The helper class itself still needs a look to confirm that the selector values 14 and 16 map to the branches I expect. No behaviour should change, so the check is that the project compiles and these screens render as before.